The "Mine" fragment and several list screens talk to SmartRefreshLayout through method names that are hard to read (`Oooo00o`, `OooOOOO` and similar). They also import the refresh listener and refresh-event types from short package paths that differ from screen to screen. These screens should use the refresh library's own public listener and layout types and its named methods instead. Then the code builds against the library and is readable. Pull-to-refresh should behave exactly as it does now: the refresh ends when user data loads, when the user is logged out, and when an error occurs.

Today this fragment imports `OnRefreshListener` from `listener` and `RefreshEvent` from `refresh`. It registers its pull-to-refresh handler through `Oooo00o`, passing an anonymous `OnRefreshListener` whose `onRefresh(refreshLayout: RefreshEvent)` calls `updateUserInfo()`. It ends the spinner with `OooOOOO()` in three places: the logged-out branch, after the three money amounts are written, and in `showError`. The other list screens do the same thing, some with the same import paths and some with different ones (`refreshlistener`, `refreshkit`, `refreshlayout`). They also use `Oooo00O`, `Oooo000(false)` and `OooOo00()` for load-more, resetting no-more-data, and marking the end of data. The meaning of each call only shows from how it is used, which is fragile and inconsistent.

I want every screen to import `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. The mapping of the unclear calls follows from usage. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The finish call becomes `finishRefresh`. The reset on refresh becomes `setNoMoreData(false)`, and the empty-page call becomes `finishLoadMoreWithNoMoreData`. For the event type I import the library's `RefreshLayout` aliased as `RefreshEvent`. That keeps every `onRefresh` and `onLoadMore` override signature untouched. Renaming the parameter type everywhere would spread edits across each override for no behavioural gain. Other unclear calls, such as the adapter methods, are a separate concern and still need a look later.

The edge cases are the places where the spinner must stop. The logged-out branch never issues an account request, so if the finish call there is lost, a pull-to-refresh never ends. `showError` must also finish it. On success, the refresh should finish only after all three amounts are written. The same change is needed in every other screen that uses these imports. A test should pin down three cases: pulling to refresh while logged out ends the refresh and shows the login prompt, an error response ends the refresh and shows the toast, and a successful load ends it after the amounts update.